Tapping a "more" row in the trip home list and in the trip hotel list runs the same steps: resolve the row's data position, skip it if there is no listener or no valid position, and otherwise report it. Each adapter has its own copy of these steps. The behaviour should live in one shared place so the two screens cannot drift apart.

Today TripHomeAdapter has a private onMore(ListItemUnit, viewType, holder). It calls dataPositionOf(holder) and forwards to playingViewListener.onItemMoreClick only when the listener is non-null and the position is not NO_POSITION. It is used by the TOP20 strip's more action and by the DEAL_MORE and BANNERS_MORE rows. TripHotelAdapter inlines the same check for its THEME_MORE and PLANSHOP_MORE rows. Both adapters extend LegacyRowsAdapter, which already owns dataPositionOf. I'll put a protected onMoreClick there that takes the listener as a parameter, because the base class probably doesn't hold playingViewListener itself. I'll delete onMore from this adapter and point its two call sites at the shared method.

The ListItemUnit instanceof guard stays at the more-row call sites, so behaviour should be unchanged. The TOP20 click listener is still created only when main is non-null and getHasNext() is "true". A test should check that a tap on a more row reports the data position with the header offset removed, and that nothing is reported when the listener is null or the holder has no adapter position.